Several Robolectric tests reach helpers through fully qualified names written inline. This test's upgrade-dialog download check calls the task-step click helper that way. The result is noisy and harder to read. The helpers should be referenced through ordinary imports, with no change in what the tests check.

In SettingActivityTest, the upgrade flow taps "立即升级" and then "继续" through com.weldemex.kuozhi.ui.study.tasks.TaskSteps.click, spelled out in full at each call. The next step polls tv_state until it reads "去安装". Nothing else in the file needs the package path. It probably got written that way because the helper sits in a different test package and it was quicker to paste the full name than to add an import. The same habit appears in MineCacheActivityTest with StudySteps, and in DownloadSelectActivityTest with StudySteps, Screens, View and shadowOf. So I am cleaning them up together for consistency.

I'll import TaskSteps next to the other com.weldemex imports and use the short name at both call sites. The clicks and their order stay exactly the same. There is no name clash to guard against. Behaviour is untouched, so the existing assertions serve as the check: the dialog still shows, and the state loop still reaches "去安装" within its 100 iterations.